Our fragments close their tracing sections through several differently named helpers. This one calls TraceHelper.end(), while sibling fragments use TraceHelper.exit() or TraceHelper.endTrace(). Having several spellings of one operation makes it hard to audit whether every started section is closed. It also blocks changing how sections are ended in one place, and lets new code pick whichever variant it finds first. Every lifecycle override and helper in these fragments should end its trace through one shared call. Behaviour otherwise stays as it is, including how an exception from ending the trace is attached to the original failure.

Right now this fragment wraps nearly every lifecycle override in the same shape. It calls into super or into its peer, and on the normal path it calls TraceHelper.end() once. If the body throws, it tries TraceHelper.end() inside a nested try, attaches any failure from that call with addSuppressed, and rethrows the original. That shape appears in the view-creating method, S, U, W, Y, l, m, the inflater-cloning method, the relative-time formatting method, the state-saving method and a couple of others. av is different: it hands requestCode and resultCode to fragmentTracer.handleRequestResult and then ends the trace with no try around it.

The problem is not that any single method is wrong. It is that "end the current trace section" is spelled three ways across the fragments. This file uses TraceHelper.end(). ContactUploadNoticeFragment and PersonalResultsFragment use TraceHelper.exit(). IosShowNotificationsPermissionNoticeFragment and LanguagePickerFragment use TraceHelper.endTrace(). They probably all do the same thing, but nobody can be sure without reading each one. Any future change to how sections close would have to touch every variant. I want all of them on a single entry point, vlh.endTrace(), so the call sites read the same everywhere.

I am doing a mechanical substitution at each call site rather than reshaping the methods. One option is folding the repeated try/catch/addSuppressed block into a shared wrapper that takes a lambda. That would be a bigger change: it alters how exceptions flow through super calls, and it would need separate handling for the methods that return a value, such as the inflater clone and the view creation. Keeping the existing shape means the only behavioural question is whether vlh.endTrace() does what the old helper did. The ordering stays the same: the body runs, then the trace ends, and on failure the end-trace error stays a suppressed exception on the original.

Edge cases are mostly about keeping the pairing intact. Each method must still end exactly once on both paths, including the value-returning ones, which end the trace before returning. av keeps its unguarded end after handleRequestResult; I am not adding a try there, because that would be a separate behavioural change. I also need to confirm vlh.endTrace() really matches the semantics of the three old helpers. If one of them did extra bookkeeping, such as tolerating a missing section, swapping callers over quietly would change behaviour. That needs a look before I commit to the switch in every file.

Beyond this file, the same replacement is going into ContactUploadNoticeFragment, IosShowNotificationsPermissionNoticeFragment, LanguagePickerFragment and PersonalResultsFragment, and probably other fragments built on the same template. The begin side of each section is untouched here. It is worth checking afterwards whether any TraceHelper.end/exit/endTrace callers remain. If none do, the old helpers can probably be retired so the split cannot creep back in.

For tests, I want to pin down that each wrapped lifecycle method closes its section exactly once when the body succeeds and exactly once when it throws. On the throwing path, the exception that escapes should be the original one, with any failure from ending the trace attached as suppressed rather than replacing it. A test for av should confirm the request result still reaches fragmentTracer before the section closes. The value-returning methods should still hand back the view or cloned inflater they produced.